The creation screen's listener classes have generic, numbered names such as AdClosedListener2, InvokeActionListener and ActionClickListener. These names give no hint of which button or ad they serve, and they are easy to confuse with similar classes on the other screens. Each listener should be named for the control it handles and the screen it belongs to, so readers can find the right one quickly.

Polaitosdosib1 hooks up three generically named helper classes. AdClosedListener2 goes on the interstitial, InvokeActionListener on btndel, and ActionClickListener on giftBtn, which calls showPromoDialog. The names say nothing about their roles. The "2" suffix and the comment in ActionClickListener point to look-alike classes elsewhere. That comment warns that this listener is bound to Polaitosdosib1, not Polaitosdosio1 like its neighbours, so the names themselves cause mix-ups. The other screens (Polaitosdosig1, Polaitosdosie1, Polaitosdosif1, Polaitosdosio1) have the same problem, so I'm renaming across them too, naming each class for the control's role.

Here the classes become CreationAdClosedListener, DeleteButtonListener and CreationGiftClickListener. The prefix keeps the gift listener apart from HomeGiftClickListener and GalleryGiftClickListener. With the new name, the warning comment in the gift listener is no longer needed. This is only a rename: constructors still take the host activity, and behaviour stays the same. So a build plus a quick check that delete, share, gift and the ad-close path still behave as before should be enough. I'll also search for any remaining references to the old names, including Javadoc text like the GalleryRateAppListener mention.